The placeholder objects built in the Renderer's drawing code have inconsistent names. Some, like health, name and maxHealth, are plain nouns, while saturation, hunger, held item name, score, hour, minute and second carry a "get" prefix, as if they were getter methods rather than values. That makes the block harder to read and suggests method calls where there are none. All the placeholders should follow the plain-noun style. The placeholder keys users write in their text, the values shown and the order of the placeholders must stay exactly the same.

In this method, the Renderer builds a series of Placeholder objects from the player's state and the local time, then adds each one to placeholderList. The earlier ones are named after what they hold: health, name, maxHealth. The rest are named getSaturation, getHunger, getHeldItemName, getScore, getHour, getMinute and getSecond. These are ordinary locals holding constructed objects, not methods, so the "get" prefix misleads. It also means each local name differs from its placeholder key, which the constructor receives as "saturation", "hunger", "heldItemName" and so on.

I want each local to match its key, as the first three already do. I only rename the seven locals and their matching placeholderList.add calls. The key strings, the value expressions, and the order in which items go into the list stay as they are. Renaming the keys instead is not an option, because they are the public surface that users type into their display text. Changing them would break existing configurations for nothing more than tidiness.

The main risk is a name clash. hour, minute, second, score and hunger are common words, so I need to check that nothing else in this method already declares a local with any of these names. A duplicate would fail to compile. A field of the same name on Renderer or Gui would not fail; the new local would quietly shadow it for the rest of the method, so I also need to check for later uses of such a field in the method. I also need to look for any other reference to the old get-prefixed names further down the method, beyond the add calls. If one is missed, the code simply won't compile, so the compiler catches it rather than letting it slip through at runtime.

Because behaviour should not change at all, a test should pin down the output rather than the names. After the rename, placeholderList should hold the same keys in the same order. Rendering a template that uses every key, such as saturation, hunger, heldItemName, score, hour, minute and second, should give the same text as before for the same player state. Clock-based values are easiest to compare with a fixed time.